The shop logic in GameCanvas hardcodes the level cap and the top weapon and armor ids as bare numbers: 98, 6 and 13. These duplicate Player's own limits. If those values change, the shop can drift out of step with Player, so the shop should use Player's values directly.

Player already defines MAX_LEVEL, LAST_WEAPON, LAST_ARMOR and the jade ids, but all of them are private. GameCanvas therefore compares against the literals 6, 13 and 98 in several places. These include the alternate shop list check, the forge side-by-side view, the two shopMode selections for weapons and armor (each appears twice), and the level-upgrade refusal at level 98. Each literal is a silent copy. I'll widen the constants to package-private rather than public, since Player and GameCanvas probably share the com package. I'll also open the jade ids at the same time for likely reuse. The key item range stays private. Copying the constants into GameCanvas would just recreate the drift.

Behavior must not change. The comparisons keep their exact forms: < for forge eligibility, == for the alternate list, and >= for the level cap. A test should pin down a few cases. A weapon id of 5 should choose mode 4, and 6 should choose mode 5. Level 97 should upgrade and 98 should be refused. The shop comment mentioning 98 could still use a look.